The day-score view models still push new values into their LiveData through an unclear single-letter method, `m(...)`. This does not match the standard lifecycle API that the rest of the code uses. ExposureViewModel should publish exposure stats, exposure messages and day scores through the normal LiveData setter, so the code reads clearly and builds against the real library.

In ExposureViewModel there are three calls to `m(...)`. One is on `mExposureStats` inside the stats callback, one is on `mExposureMessages` in the message callback, and one is on `getDayScores()` after the environment scores are appended. The name is unclear, and it is not part of MutableLiveData's public surface. The sibling view models are being moved onto the standard `setValue`/`getValue` and `MutableLiveData` names, and BaseDayScoreViewModel now calls `setValue` itself. Leaving this class on `m` would keep it out of step, and it probably would not compile.

I'm choosing `setValue` rather than `postValue`. The sibling view models make the same choice, and these handlers probably run on the main thread, so I want delivery to stay synchronous. That last point still needs a check. Where `mCurrentStatsKey` is assigned and the order in which `getDataMessage` runs stay as they are. A test should check that observers of each LiveData receive the data handed to the callbacks, and that appended scores show up in `getDayScores()`.